The bullet-comment color picker and style picker adapters are near copies of each other. Each holds its own index list, click listener, 40dp full-width cell creation, click wiring and item count, and only the cell view and how it is filled differ. A fix to one is easy to miss in the other. I want the shared grid behaviour kept in one place, with callers seeing no change: same setData, same listener interface, same click positions.

Right now BulletColorAdapter and BulletStyleAdapter each extend RecyclerView.Adapter directly. Each stores a private List<Int> and an OnItemClickListener. Each creates a view, gives it MATCH_PARENT width and dpToPx(40) height, and on bind sets a click listener that reports holder.adapterPosition. The only real differences are these. The color one makes a plain View and paints it with BarrageView.COLORS[list[position]]. The style one makes a centered TextView and sets its text from BarrageView.STYLES[list[position]]. I'll pull the common part into an abstract base that owns the list, setData, layout params, click wiring and getItemCount. Subclasses then supply only createItemView and bindItem(view, index), where index is the value already looked up from the list, not the position.

I'm keeping each adapter's own OnItemClickListener interface so existing callers compile unchanged. setOnItemClickListener will store a method reference in a protected function-typed field on the base. A single shared listener interface would be neater, but every call site would then need updating. The click callback must still pass adapterPosition and not the list value, and a test should check that. It should also check that bindItem gets the list value, so a reordered list still colors cells correctly. I'll look at other users of these adapters; setData's signature stays MutableList<Int>.